Several things in the main activity go wrong outside the normal launch path. If the app opens straight onto the error screen, for example with no network, choosing "Rate" from the menu fails instead of showing the rating prompt. Pressing back on the channel list does not simply leave the app, as it does on the error screen. Going back to an already added player can hide a different fragment from the one it pauses. Running startup again should not replace the registration receiver that onResume uses. These paths should behave the same as a normal launch.

The rating dialog is built during startup, and the `R.id.action_rate` menu case calls `ratingDialog.show()` directly. When the launch ends on the error screen, startup has probably not run, so `ratingDialog` is still null and the menu item fails. I could move the construction into onCreate, but everything else startup builds waits for startup, so I build the dialog in the menu handler only when it is still null. It uses the same title, message, rate, cancel and later strings from resources, so the prompt looks the same on both paths. A Robolectric test on the error screen should click `action_rate` and check that the latest dialog's title is `rate_title`.

The receiver is created in startup on every run. The comment says onResume only registers it after startup has run once, so creating a new object on a second run probably loses track of the instance that is already registered. I create `registrationReceiver` only when it is null, which keeps one receiver for the activity's lifetime. In the branch that shows an already added player, the code calls `transaction.hide(channelListFragment)` and then `listScreen.onPause()`. I hide `listScreen` so that the fragment that is hidden is the same one that is paused. I will still check whether `channelListFragment` is used anywhere else.

In onBackPressed, ERROR already calls `finish()`, while LIST calls `super.onBackPressed()`. That pops the back stack the list and player were pushed on, so back probably lands on an empty or stale container instead of closing the app. LIST should finish the same way ERROR does, and the comment above the switch needs updating to name both. The PLAYER_FS case and the default stay as they are. Separately, AboutDialog gets a `finally` that closes its reader even when reading fails.